The server lookups in DopamServerList (frontier, log server and KCS server) can crash or hand back stale results when several coroutines use them at once. Each lookup checks that a list is non-empty and then reads its head as a separate step. Meanwhile another caller may be resetting the list after a refetch or removing a failed URL. The head read can then throw on an empty list, or it can see a list that is only partly rebuilt. Concurrent callers should always get either a valid URL or null, never an exception.

Each UrlList wraps a mutable urls collection. Its first, size, isEmpty, isNotEmpty, remove and reset members touch that collection with no coordination. The first getter throws on an empty list, and its doc comment expects callers to check isNotEmpty beforehand. frontier(), logServer() and kcsServer(normal) follow that pattern twice: once before deciding whether to refetch, and again after request(). These functions suspend, so they can run on several threads. A reset (clear followed by addAll) or a remove on another thread can empty the list between the check and the read. The read can also land between clear and addAll. Either way first throws, or the caller sees an inconsistent collection.

I'll mark every UrlList member @Synchronized, so each operation runs under the instance monitor and reset becomes atomic to readers. Locking each member alone still leaves a gap between the isNotEmpty call and the first call. To close it I'll add a private headOrNull extension on UrlList that takes synchronized(this) and does the check and the read under one hold of the lock. Because @Synchronized members lock the same monitor, the re-entry inside the extension is fine. I prefer this to having every call site wrap its own synchronized block, which would be easy to forget at a new caller. I also prefer it to a Mutex, because nothing inside the critical section suspends.

Each lookup then reads the head once, keeps it in a local, and returns that value when it is non-null and isExpired is false. Otherwise it calls request() and returns headOrNull() afterwards. Functionally this matches today's behaviour. The only difference is that the returned value is exactly the one that was checked. A URL removed right after the read can still be returned, which is acceptable. The fix covers the list contents only. isExpired, entity and request() concurrency are untouched, and whether two callers can refetch at the same time still needs a look.

A test should run many concurrent lookups while other threads alternate reset (including with all-empty hosts) and remove. It should assert that nothing throws and every result is either null or a host from the latest reset.